Toolbar navigation in the quick-save dialog, and in several other screens, goes through a shared listener class that dispatches on a bare integer code. It is hard to tell what tapping the back/close arrow actually does. I want each screen's navigation and button clicks wired directly to the behaviour they trigger, so the code is readable and the shared dispatcher can be retired.

Right now QuickSaveFragment sets its toolbar navigation listener to `new ViewActionClickListener(12, this)`. The 12 is a case number inside a switch in a class in the `app.about` package, so understanding the dismiss path means opening that class and finding the matching branch. I'm replacing it with a lambda that calls `presenter.onDismissClick()`, which I expect is what case 12 ends up doing. I still need to confirm that in the switch before deleting anything. The same pattern appears elsewhere, with codes 13, 3, 0 and 23 in other screens. Those move to direct lambdas or named methods too, which is why the class's imports go away.

This file also imports `QuickSavePageLoadedRunnable` from `app.invalidation.ipc`. The import should come from `app.uitasks` instead, which is probably part of the same untangling. After that the `ViewActionClickListener` import is unused and can be dropped.

A test should tap the toolbar navigation icon and check that the presenter's dismiss handler runs exactly once.